The tip's floating animation in PKGameResultReplayWidget sets its repeat count with a bare -1, and a comment has to explain that this means infinite repetition. The value should state its own meaning so the comment is unnecessary and readers cannot misread it. Behaviour must stay the same.

The floatingAnimator moves the tip along TRANSLATION_Y through 0, 20, 0 over 700 ms with an AccelerateDecelerateInterpolator. Its repeat count is the literal -1, and a two-line comment explains that -1 is ValueAnimator.INFINITE, so the set never ends by itself and only a cancel stops it. The number depends on the comment to carry its meaning. I'll use the named constant ValueAnimator.INFINITE, which is the same value, so nothing about the run changes. I'll cut the comment down to the part that still tells the reader something: the set has no natural end and only a cancel stops it.

ObjectAnimator extends ValueAnimator, so the constant applies here. I need to confirm that ValueAnimator is imported in this file and add the import if it isn't. I'm doing the same cleanup elsewhere: ObjectAnimator.INFINITE in the control-bar pulse, and Thread.NORM_PRIORITY in place of 5 in the thread factory. No new test is needed, because the value compiles to the same constant.